Dates from the community server are parsed incorrectly. The trailing Z is treated as plain text, so a UTC timestamp such as 2020-01-31T12:00:00Z is read in the JVM's default time zone and shifts by the local offset. Dates should be read as the UTC instants they are.

HttpService builds its Gson with the date format yyyy-MM-dd'T'HH:mm:ss'Z'. Because the Z is a quoted literal, SimpleDateFormat only matches it as text and never reads it as a zone. It then uses the formatter's default zone, which is the JVM's local one. On any machine not running in UTC, every timestamp is off by the local offset, and the error also depends on daylight saving. Switching the pattern letter to an unquoted X makes SimpleDateFormat parse an ISO 8601 zone, so Z reads as UTC. A numeric offset like +02 would probably parse too.

I could instead set the formatter's zone to UTC and keep the literal, but Gson's setDateFormat(String) takes no zone. A custom adapter would be more code than one pattern letter. I want to be sure about the effects. Serialization changes as well: Gson will now write a zone with X, probably Z for UTC and an offset such as +01 otherwise. So whatever consumes the dates we send still needs a look. A test should parse 2020-01-31T12:00:00Z with a non-UTC default zone and check the epoch millis.